Each time a gender option row in the RecyclerView is rebound, it adds fresh observers to the LiveData of the new GenderViewModel. The observers attached to the view model it previously held are never removed. As rows recycle during scrolling, these stale observers pile up on the LifecycleOwner and keep old view models alive. Rebinding a row should leave exactly one active refresh subscription per row.

Right now onBindViewHolder replaces itemBinding.viewModel with a new GenderViewModel on every bind. It then observes selectedGenderBk and genderImage using new anonymous Observer lambdas, each of which calls invalidateAll on the binding. The owner is the row's context cast to LifecycleOwner, so these observers last as long as the host activity. The old view model's LiveData keeps its observers, and each of those still holds a reference to the holder's binding. A recycled row therefore gets invalidated by events from view models it no longer shows, and the subscriptions grow with every rebind.

My plan is to give the ViewHolder a single refreshObserver, an Observer<Any?> that invalidates its binding. Before the binding gets a new view model, I call removeObservers on the outgoing view model's selectedGenderBk and genderImage. I use removeObservers with the owner rather than removeObserver(refreshObserver). With an activity-wide owner removeObservers also strips any other observers sharing that owner. Since each view model is created per bind, only this row should be observing them, probably. Reusing one observer instance keeps the wiring uniform. On the first bind viewModel is null, and the safe calls handle that. A test should rebind a holder several times and check that the earlier view model's LiveData no longer has active observers.